The adapter delegates use cryptic or clashing method names (some are literally a, b, c), which makes the list code hard to read and override. The shared delegate API is getting clear names, and the ad row delegate must follow it so ads still create and bind correctly.

AdAdapterDelegate extends ConsentAdapterDelegate and overrides createViewHolder, which inflates viewholder_ad_with_holder, and bindViewHolder, which casts to AdViewHolder. The base AdapterDelegate is moving to onCreateViewHolder, onBindViewHolder and isForViewType. ConsentAdapterDelegate probably keeps those base hooks for itself and gives subclasses separate creation and binding hooks for their own rows. So I rename the two overrides to createDelegateViewHolder and bindOtherViewHolder, the same hooks the Kotlin siblings AdBlockAdapterDelegate and AdFreeConsentAdapterDelegate override. Overriding onCreateViewHolder directly would be tempting, but it would probably skip whatever consent routing the parent does.

The method bodies stay as they are. The ad-free prompt flag is still read once, when the holder is created, and the ad-free and consent conditions are still read again on every bind. Other ConsentAdapterDelegate subclasses still need a look. A test should check that an ad position still gets an AdViewHolder, and that a recycled holder responds to a change in consent when it is bound again.